In PlaylistsTest, the check that "One" is missing from the opened "Road trip" playlist is written as assertTrue with a negation. If it fails, the message only says the assertion failed, with nothing about what was expected. It should read as a direct negative assertion, in line with the cleanup of similar checks in the other tests.

The playlist test opens "Road trip" through the view pager and waits until the container shows "Four" and "Two". It checks the toolbar title, then confirms "One" is absent with assertTrue(!texts(container).contains("One")). That double negative reads backwards, and a failure tells the reader nothing beyond "assertion failed". JUnit's assertFalse states the intent directly.

The class imports assertEquals and assertTrue statically, so assertFalse needs a static import next to them. assertTrue is probably still used elsewhere in the file, so I keep its import. I could use Hamcrest's assertThat with not(hasItem(...)) for a richer message. That would add a new style to a file that uses only plain Assert methods, so I stick with assertFalse. The behaviour being checked does not change: the test should still fail only if "One" appears among the container's texts.